The bag items screen's adapter is out of step with the rest of the app. The shared item list, the sticky-header callback interface and the database access points now use one consistent vocabulary, but this adapter still speaks the old, inconsistent one. Some of its list-change hooks are wired to handlers whose names make it unclear what they notify. Bring the adapter in line so it builds against the shared pieces and keeps the RecyclerView in sync on inserts, removals, changes and reloads. The grouping, sticky header, done section, footer row and delayed removal must behave exactly as they do now.

Right now BagItemsAdapter implements a non-generic HeaderCallbacks. It builds its ItemList with four handlers named ::d, ::e, ::c and ::d, and what each one notifies is unclear. It asks the list for isInRange, get, isCategory, getCategoryTitle, a size() call, and a name and category on each entry. It reaches the database through Database.repositories, Database.deleter and Database.updater. The sibling adapters are moving to another set of names. TemplateItemsAdapter, ItemListAdapter and the pickup activity's adapter now use isValidIndex, getItem, a title and categoryId on entries, loadItems on the list, add on the builder, onCreateHeaderViewHolder, bindCategoryHeader, isCategoryPosition and Database.getRepositories(). So this adapter has to follow, or it won't build against the shared types.

The heart of it is a rename. I want each old call mapped to its new counterpart with the same meaning. isInRange becomes isValidIndex, get becomes getItem, and isCategory becomes isHeaderAt behind isCategoryPosition. getCategoryTitle becomes titleOf, size() becomes the size property, and load becomes loadItems. HeaderCallbacks takes the holder type as a parameter now, so I implement HeaderCallbacks<RecyclerView.ViewHolder>, the same way TemplateItemsAdapter does. isEmpty2 becomes isEmpty to match the interface. Writing the bag item count moves to Database.getRepositories().bags.setBagItemCount, the same call the pickup activity already makes. The removal check goes through Database.getDeleter().getBagItems(). The done category name comes from getRepositories().getAssistantSettings().getCategory23Name(). That last one is probably the new home for that setting, but I should check it returns the same string as before.

For the ItemList callbacks I could keep small lambdas like TemplateItemsAdapter does. But the four slots line up one-to-one with notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, so plain function references read best and leave nothing opaque. It also drops the explicit <Int> type argument, which the new constructor probably doesn't need. I need to confirm the parameter types match. The first three take a position and the last takes nothing.

Behaviour has to stay put. getItemCount is still the list size plus one, so the footer row is there even when the list is empty. getItemViewType still returns the category layout, the item layout, or bottom_list_item past the end. bindCategoryHeader still skips rebinding while the category hasn't changed, unless holder.firstBind is set. It still maps category 23 to scroll target 20. The union-all query inside loadItems stays as it is; only the wrapper call changes name.

I'm also widening access to doneHandler, removeIds and loadItems, dropping private from each. The sibling adapter exposes removeIds and its item list in the same way. Most likely the owning screen or tests need to schedule removals and force reloads directly. I'll check for callers that relied on these staying private. The rest of the project also needs a look for anything still calling isEmpty2, isCategoryAt or the old Database accessors on this class.

A test should check that getItemCount is 1 for an empty bag and size plus one otherwise. Header positions should report the category layout and bind entry titles. Binding a header for category 23 should leave scrollTarget at 20, and any other category should leave it at that category. Each ItemList mutation should fire the matching RecyclerView notification. Clicking an item should persist its count through the bags repository for the right bagId and item id.